VtpAnalysisInfo keeps an analysis description and exposes getters that the browser's analysis lists never use, because those lists show only the name. Reduce the class to what the lists display, with the name available through toString, and keep existing callers of the constructor compiling.

Right now VtpAnalysisInfo stores both m_name and m_description and exposes getName and getDescription. toString already returns m_name, and that is what a list shows for each entry. The stored description is probably never read for display, so it only suggests the class carries data it does not present. I'll drop the description field and both getters and let toString be the single way to get the name. I'm keeping the two-argument constructor rather than narrowing it, because whatever builds these objects still passes a description, and changing the signature would ripple into those callers. The description argument is simply ignored. The constructor has no Javadoc, and it should just say it creates the entry from the name and that the description isn't shown.

Any remaining getName or getDescription callers would break, so those still need a look. VtmReportManagerTest casts to VtpAnalysisInfo and calls getName. It should switch to toString on the Vector elements, which also lets it drop the import. The test should still pin down that the user list has one entry named "Reads", that the system list's first entry is "Growth", and that an unknown category returns null.